The DomainModule factory that supplies PurchaseSubscriptionUseCase is typed against an interface called `a` from the `j.a` package, used both as the type it implements and as the type of its three injected dependencies. That name says nothing about the role. The class also does not match the standard Dagger factory and provider types, so it cannot sit cleanly in a graph or be built from ordinary providers. I want it to implement Dagger's factory contract and accept standard injection providers for its subscription, connectivity and BranchIO dependencies. Its behaviour should stay exactly the same.

Right now DomainModule_ProvidesPurchaseSubscriptionUseCaseFactory implements `a<PurchaseSubscriptionUseCase>`. It holds the module plus three fields of type `a<IAPSubscriptionRepository>`, `a<ConnectivityRepository>` and `a<BranchIO>`. The constructor, the static `provideInstance` and the static `create` all take those same `a`-typed parameters. `provideInstance` calls `get()` on each provider in the order subscription, connectivity, BranchIO. It then passes the results to `proxyProvidesPurchaseSubscriptionUseCase`, which keeps the parameter order of the module's `providesPurchaseSubscriptionUseCase`. The logic is fine. The trouble is the type `a`: it is unclear what it is, and nothing else that expects a Dagger `Factory` or a `javax.inject.Provider` can accept this class or hand it dependencies.

My fix is to replace the `j.a.a` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class declaration becomes `Factory<PurchaseSubscriptionUseCase>`, and every field and parameter type becomes `Provider<...>` with the same type argument as before. I am deliberately not touching method bodies, the comments about argument order, or the `create` and `provideInstance` signatures beyond their parameter types. Keeping the shape identical means callers only need their argument types to line up, not a new calling pattern. I considered adding an adapter that wraps an `a` into a `Provider`, but that would keep the unclear type alive and add a layer that every factory would then need.

This is not a one-file job. The sibling factories in DomainModule have the same pattern. Those include the ones for GetPurchaseUseCase, GetRegistrationStatusUseCase and RegisterUserWithPurchaseUseCase, and probably more. They all need the same swap or the module will mix two provider types. RegisterUserWithPurchaseUseCase's factory is worse still: it implements raw `a` with no type argument, so it must also gain `Factory<RegisterUserWithPurchaseUseCase>`. Whatever component or wiring code calls these `create` methods still needs a look. It has to pass `javax.inject.Provider` instances now, and any place that stores these factories as `a` has to follow.

For edge cases, the behaviour around nulls and timing should not move. The constructor still only stores references and calls no `get()`. Providers are still dereferenced only when an instance is requested. The three dependency types are all distinct, so a misordered argument to the proxy method still fails to compile rather than slipping through. I also need to confirm that the body of this class's own `get()` compiles unchanged against `Provider`. It should, since it only calls `provideInstance` with the stored fields.

A test should build the factory through `create` with simple `Provider` lambdas returning stub repositories and a stub BranchIO, and with a DomainModule whose method can be observed. It should check three things. First, `get()` returns the use case the module produces from exactly those three dependencies, in the subscription, connectivity, BranchIO order. Second, constructing the factory does not invoke any provider. Third, each `get()` call goes back through the providers rather than caching a single instance.